The trend-chart screen loads its entries from the "客户端走势图" position request, but the list, its cards and the nested text-link grid all treat those entries as article objects. That is a different model from the banner/active model the request is meant to return, so the screen's typing does not match its data source, and mixing models like this invites parsing or casting failures as either one changes. The trend list, its card adapter and the inner text-link adapter should all use the banner model end to end. Visible behaviour, including hiding "快乐8" entries when that game is off, should stay the same.

TrendFragment fetches a single page through getActivesByPosition("客户端走势图", 2, channelNum) and forces the result into Call<ApiResponse2<List<ArticleModel>>> with a raw double cast through Call. executeData walks feed.model as ArticleModel, skips entries whose getT() contains "快乐8" unless LotteryApp.kl8IsShow, and wraps the rest in ListItems. FeedAdapter then casts each type-1 item's data back to ArticleModel and parses its JSON extra field with Gson into List<ArticleModel.ExtraModel>. TextItemAdapter casts each type-0 item's data to ArticleModel.ExtraModel. The trend screen is therefore tied to the article model even though it reads from the actives/banner endpoint. That double cast is probably hiding the mismatch.

I want to switch the whole chain to Banner2 from app.model5: the fragment's generic parameter, getFirstCall, getNextCall, needLoadMore and executeData signatures, the loop variable, FeedAdapter's cast and executeItem parameter, the TypeToken for the extras, and TextItemAdapter's cast and doc comment. The three classes have to change together. The item data passes between them only as untyped ListItem payloads, so if one class still used the old model, the mistake would compile and only fail as a ClassCastException at bind time. I am keeping the raw cast in getFirstCall for now. Whether the service method's declared return type lines up with Banner2 still needs a look, and dropping the cast is a separate step.

Banner2 must provide what the code already calls. That means getT() on the banner, whatever accessor FeedAdapter uses for the extra JSON string, and a nested ExtraModel with getT() and the URL that TextItemAdapter opens. ExtraModel's field names also have to match the JSON keys in the extra string, or Gson will quietly leave fields null. The null checks on feed and feed.model, and the single-page behaviour, stay as they are. Other users of ArticleModel may still need it, so I am not deleting it here.

A test should feed a response containing several entries, one of them titled with "快乐8". It should check that this entry is dropped when kl8IsShow is false and kept when it is true. It should also check that a card's extra JSON produces Banner2.ExtraModel items, and that TextItemAdapter binds those items without a cast failure and shows their titles.